The message-list adapter looks up its layout and view ids through an `eq.AppResources` holder class. The neighbouring adapters and popups are moving to the app's own generated `R` class for `com.calmelia.classroom`. This adapter should resolve the same layout and text view through `R`, so that resource references are consistent across the project.

Right now `PersonMessageAdapter` imports `eq.AppResources`. When it inflates each row it uses `AppResources.Layout.binding_person_message_list_item`, and it finds the text view with `AppResources.Id.messageText`. The sibling adapters (`SelectCardDateAdapter`, `BankCardAdapter`, `BindCardAdapter`, `CommonBankAdapter`) and the popups are switching to `com.calmelia.classroom.R`. Keeping this one on the old holder would leave the code base split between two resource schemes. It would also keep a dependency on `AppResources` that the others are shedding.

The fix is a direct substitution. I import `com.calmelia.classroom.R` and use `R.layout.binding_person_message_list_item` and `R.id.messageText`. The resource names stay identical, so I still need to confirm that both exist under those names in the app's resources. Nothing else changes: the adapter keeps getting a fresh `LayoutInflater` per inflation and keeps the view holder pattern. To test it, a row should inflate and `messageText` should show the matching string from `messages`.